StateSink's collection and fusion entry points are typed with opaque local types instead of the standard kotlinx.coroutines ones. This makes the class hard to read and hard to use alongside ordinary coroutine code. The collector, the job looked up from the context, the context, and the buffer-overflow policy should use the familiar library types. Callers would then see the usual flow contracts, and the overflow checks would read clearly.

Right now `g` takes a `y91` as its collector. It reads the collector's job from `coroutineContext[sk1.F]` into a variable typed `ix1?`. The fusion method `m` takes a `ck0` context and a `y00` overflow policy, and compares that policy against `y00.DROP_OLDEST` and `y00.SUSPEND`. These types are probably just local names for `FlowCollector`, `Job`, `CoroutineContext` and `BufferOverflow`, since the logic treats them that way. Their names hide that. I want the signatures to use the library types directly, so I import `CoroutineContext`, `Job`, `BufferOverflow` and `FlowCollector`. I retype the parameters and compare against `BufferOverflow.DROP_OLDEST` and `BufferOverflow.SUSPEND`. The fusion conditions keep their logic: capacity 0..1 or -2 with DROP_OLDEST, or capacity 0 or -3 with SUSPEND, return `this`; anything else goes to `n40`. The collector becomes `FlowCollector<Any?>` because the state holds `Any`, and null may appear.

Both `g` and `m` are overrides, so the declarations they override in the supertypes (`sg1`, `p34`, `x91` or whichever declares them) need the same parameter types, or the override breaks. That needs checking, along with `n40`'s constructor and the key `sk1.F`, which must yield a `Job`. A test should pin down that the fusion combinations still return the same instance. Other capacities or policies should still produce the wrapping flow. Collection should still emit state changes.